The guide screen and several other screens call bitmap-decoding, image-option and scaling helpers whose names do not match the current BitmapUtil and AppController API. The result is an inconsistent codebase that probably no longer builds. The guide screen should decode its resource images through the current helper, sized to the screen.

In GuideActivity, each guide page builds a View and decodes its image from guideImageIds[i] with BitmapUtil.decodeScaledBitmap. The target width and height come from AppController's app settings, so each bitmap is roughly screen-sized. It keeps each bitmap in the bitmaps list so onDestroy can recycle it, then wraps it in a BitmapDrawable as the page background. The helper API is being renamed across the project. Other screens move to decodeSampledBitmap for file paths, getDefaultOptions, dpToPx and getAppSettings, so decodeScaledBitmap is probably gone or about to go. The resource-based counterpart here is decodeSampledResource.

I'm changing only the method name. The arguments stay the same: the context, the resource id and the screen width and height cast to int. The recycling list and the drawable setup stay as they are. I should check that decodeSampledResource keeps the same sampling behaviour, so memory use doesn't grow. I should also make sure no caller of the old name is left. A quick check that the guide pages still show at screen size is enough.